The loading screen lays itself out with GameManager.gameState and GameManager.mode, used as the screen width and height. This is confusing and fragile: the names suggest game state and game mode, not screen size, so anyone reading or changing the layout code is likely to misread it or reuse the fields wrongly. The same pattern runs through several other screens and views. The loading bar, the title and versus images, and the message text should be positioned from clearly named screen dimensions, with the rendered layout left exactly as it is today.

Right now the loading screen builds barPosition at half of GameManager.gameState horizontally and 0.9 of GameManager.mode vertically. fillPosition is placed relative to the bar frame and its fill image, at 0.8 of mode. drawForeground centres vsScreenImage or titleScreenImage on half of gameState and half of mode. When a message is set, it draws "YOU" at 0.75 width and 0.4 height, and the message itself at 0.3 width and 0.2 height. Every one of these reads gameState as width and mode as height. A comment in the downloader view already states that usage outright. The fields themselves don't say it.

The cause is naming. The values are screen dimensions, but they live under names that describe something else. I'm renaming the GameManager fields to screenWidth and screenHeight rather than adding accessors or adding new fields beside the old ones. Keeping two sets of names for the same value would just leave the ambiguity in place, and a plain rename keeps each expression the same shape. I'm also deliberately not touching the layout fractions or offsets here, for example the six fill widths added to fillPosition.x or the 0.86f scale on the versus image. The goal is identical output.

Because this is a rename of public static fields, every reader has to move in the same pass. That includes ViewDownloader (and the comment there that explains the old names), ScreenSaveME, ViewLeaderBoard, and other places I still need to find by searching for any remaining gameState and mode references. The compiler will catch stragglers once the old names are gone. I also need to check whether anything assigns these fields, probably at startup or resize, and update that too. I should also confirm that no code elsewhere really uses gameState or mode for their literal meaning, because renaming would then break it.

On edge cases: the message check still compares ScreenLoading.message against the empty string rather than looking at the message flag, and that behaviour stays as it is. For testing, I'd fix the screen size and check that barPosition, fillPosition and the centred image coordinates come out at the same values as before for a known width and height. A visual check of the loading, save-me and leaderboard screens would confirm nothing shifted.